In the chat panel test for replying from a private window, pressing the window's Reply button is written out twice inline: once together with showing bobby's private message, and again before the second answer. The static helper only fills in and submits the input window, so every reply attempt needs its own copy of the lookup-and-press boilerplate. The test should read as "show the message, then reply with this text and this button", with the Reply press folded into a single reusable step.

Right now the static helper `answer` expects the input window to be open already. It finds it with `shown(InputFrame.class)`, sets the text in its first component, and dispatches an `ActionEvent` to the chosen button (1 is Cancel, 2 is OK). Because opening that window means getting bobby's `PopupWindow` from `client.windows` and calling `action` with an `Event` aimed at component 2, the test does that in two places. The first `onScreen` block also mixes showing the message with pressing Reply, which hides the actual order of steps.

I plan to turn the helper into an instance method, `reply(text, button)`. It reaches `client`, so it can no longer be static. It presses Reply and then fills in the input window inside one `onScreen` call. I could have left `answer` alone and pulled the Reply press into a separate helper, but the two actions always go together here, so one method fits better. Showing the message stays its own one-line `onScreen` before the first reply.

The assertions do not change. After Cancel, no `InputFrame` is shown and nothing is written to `sent`. After OK, the frame is gone and the stream holds "bobbyhello back" as one UTF string. The second reply goes through the same popup window that is still in `client.windows`, so it also checks that Reply works again after a cancel. Before I make it an instance method, I should look at whether anything else calls `answer`.